The item holder in the user "like" message list looks up its views through `com.sybevik.jhqd.R.ViewIds`, which is not the standard nested class Android generates for view IDs. The same lookup appears across many screens and list holders. The wanted outcome is for every view lookup to resolve against the normal generated resource IDs, so the project builds and each screen binds its views correctly.

In `MessageUserZanFragment`, the holder's `initItemView` gets `ly_root`, `img_user_icon`, `text_title`, the two name fields and the two content fields through `findViewById(com.sybevik.jhqd.R.ViewIds.…)`. Android's resource compiler puts view IDs in `R.id`. The `ViewIds` name is unclear, and probably nothing generates it, so these references will not resolve. The fix is mechanical: point each lookup at `com.sybevik.jhqd.R.id` with the same field names. The casts and the field assignments stay as they are. I am keeping the fully qualified `com.sybevik.jhqd.R` this file already uses rather than changing imports, because that keeps the edit focused.

This is not a one-file problem. `GoalContentActivity`, `BaseHomeGoalFragment`, `GoalAllFragment`, `IndexSearchByGoalFragment` and `VerifyContentActivity` make the same kind of lookup. Switch labels such as `case R.ViewIds.ly_user` in `onNoDoubleClick` also need the same rename. Several other files probably need it as well, so I should search the whole project for any remaining `ViewIds` reference. A quick check is that the build compiles with no leftover references. A test should also open the like-message list and confirm that each holder field is non-null, which catches any ID that is missing from the item layout.